Opening the live wallpaper preview while our cube wallpaper is already set, then closing that preview, can stop the real wallpaper from rendering. The wallpaper and its preview seem to share rendering state, so tearing down one affects the other. Closing a preview should leave the active wallpaper animating normally, with only the preview's own rendering shutting down. This matters because users often open the preview from the picker or settings and back out, and the home-screen wallpaper should not go still or blank afterwards.

Right now WallpaperSurfaceService keeps a single wallSurfaceView field, plus the boolRender flag, on the service itself. Android can create more than one engine from one service: the installed wallpaper and a preview each call onCreateEngine. Every GLEngine therefore writes to and reads from the same service-level fields. The second engine's view overwrites the first. When the preview engine is destroyed, it probably tears down whatever view the service field points at, and that can be the wallpaper's GL thread. boolRender is shared in the same way, so one engine's visibility changes can affect the other.

The fix I want is to move wallSurfaceView and boolRender into GLEngine, so that each engine owns its own view, render thread and render flag. I could instead keep a map or list of views on the service. That adds bookkeeping that the engine's own lifecycle already gives me, because each engine creates its view in onCreate and should release it in onDestroy. Any code that reaches these fields through the service, such as the CubeLaucher subclass and the tests, has to go through the engine now. I still need to look over the other users of the fields.

In the test I am pulling out a helper that creates and starts an engine on a given service and returns it as a GLEngine. startPreview then reads mRenderer from that engine's view. The new test starts two engines on one CubeLaucher service and destroys the first. It then checks that the remaining engine's mGLThread is still alive and that the destroyed one's thread is not. That covers both halves: no cross-talk between engines, and a real teardown for the engine that goes away.